The phone series detail screen no longer builds. It still points at old locations of the API provider and the episode adapter. It uses overlay, pre-buffer and tracker members that no longer exist under those names, and it starts its background work through coroutine classes that have been turned into top-level suspend functions. The click listeners are also crossed: the season tabs and the favorite, back, play and fullscreen buttons are each bound to the other listener. The screen should compile again, each button should go to its own handler, and the API base URL should come from the shared API provider instead of a fixed string.

Right now the activity imports `EpisodeAdapter` from an `adapters` package and `ApiProvider` from `auth`. The related Kotlin loaders are all moving to `com.lorvano.app.api.ApiProvider`, so the activity has to follow them. The adapter belongs next to `SeasonListAdapter` in `app.tv.home`. `apiBaseUrl` is a hard-coded literal, so it would drift from whatever the provider is set up with. I'd rather read it from `ApiProvider.origin()` so there is a single source for the host.

The async work is started by building objects such as `new SeriesLoader(this, null)`, `new EpisodeStreamLoader2(this, episode, null)` and `new SeriesEpisodesLauncher(...)` and handing them to `BuildersKt.launch`. Those are now plain suspend functions in `SeriesLoaderKt`, `EpisodeStreamLoader2Kt` and `SeriesEpisodesLauncherKt`. I could add thin wrapper classes back, but that just brings back the boilerplate. A Java lambda `(s, c) -> ...` meets the `Function2<CoroutineScope, Continuation, Object>` that `launch` expects, and it passes the continuation straight through. The other call sites, the favorite toggle and the episode loader, are being changed the same way, so the activity will match them. These loaders don't need the scope argument, so I leave it unused. `loadSeriesEpisodes` is called elsewhere and does take it.

The listener mix-up needs care. The favorite button and the back, back-player, play and fullscreen buttons are created with indices 0 to 4 on `MultiActionClickListener`. The season tabs use `SeriesDetailClickListener(season, 7, this)`. In the listener sources, case 0 of `SeriesDetailClickListener` is the favorite toggle. The season-switch branch, which compares against `selectedSeason`, rebuilds the tabs and reloads episodes, lives in `MultiActionClickListener`. So I swap the two class names and keep every index unchanged. `SeriesDetailClickListener` also reads `PhoneSeriesDetailActivity.NO_ID`, and that constant doesn't exist yet. I'll add it as -1, the same sentinel the code already uses for "no pending episode".

Some renames come from elsewhere. The overlay class is now `PlayerControls`, with the same constructor shape of activity, player view, `ActionDispatcher` and null. On `PreBuffer`, the field holding the stream type is now `label`. The match logic after it still compares that value against "episode" together with the id and a non-empty URL, so the behavior shouldn't change. On `StreamSessionTracker`, `release()` is now `shutdown()`. The ordering in `onDestroy` still matters: the tracker is shut down before the scope is cancelled, and I keep it that way.

There are edge cases. With a lambda instead of a class, each launch captures `this` and `episode` when it is created, the same way the constructor arguments did, so stale-episode behavior is the same as before. Progress saving still uses the `positionSec` and `completed` values computed before the launch. Whether `ApiProvider.origin()` returns a value in the same format as the old literal, with or without a trailing slash, still needs a look wherever `apiBaseUrl` is concatenated.

A test should first confirm the module compiles. It should then check that tapping the favorite button runs the favorite toggle and not a season change, and that tapping a season tab other than the selected one updates the selected season and starts an episode load, while tapping the current tab does nothing. It should also confirm that a pre-buffered player is reused only when the label is "episode" and the id matches, and that `onDestroy` shuts down the tracker without throwing.